In the splash screens' message handlers, the parsed JSON array sits in a local variable named `nnn`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay the same in both welcome screens.

In `handleMessage`, the handler casts `msg.obj` to a String. If it is non-null, it parses it with `JSONArray.parseArray` into a local called `nnn`. It then sets `homeImageDtoList` to null when the parse gives null, and otherwise to `toJavaList(HomeImageDto.class)`. After that it loops looking for the `imgId` "a1010". The name `nnn` is unclear and hides that this is just the parsed array. I'll rename it to `jsonArray`, which matches the type and is the obvious choice.

This is a pure local rename. The null check, the ternary and the loop stay exactly as they are, so no edge case changes: a null or empty parse still leaves the list null or empty and skips the loop. The same block appears in `WelcomeActivity`, so I'll rename it there too and keep the two consistent. There's nothing new for a test to pin down. At most, existing behaviour for null or empty JSON should still be checked.